The XML configuration code is full of casts that do nothing. Results of createElement and createTextNode on the configuration document are cast to Element and Text, which are the types those methods already return. The compiler and IDE flag these as unnecessary casts, and they make the code noisier to read. The same pattern shows up across the codebase, in both DOM and JDOM code. I want this class cleaned up so it compiles without those redundant-cast warnings. It should build exactly the same Param, Name, Description, Params and GroupParams structure it builds today, with no change in behaviour.

In this class the parameter setter and the method that writes the initial configuration skeleton build nodes by calling m_configDocument.createElement and m_configDocument.createTextNode. Every result is then cast to Element or Text before being stored in a variable of that same type. If a Param node for the name does not exist yet, the setter creates a Param element, sets its Name attribute and appends a text child. If the node exists, it strips the children and appends fresh text. The skeleton method adds Name and Description elements, each with a text child that is empty when the value is null or empty, then adds empty Params and GroupParams elements and saves. Since m_configDocument is presumably a DOM Document, createElement already returns Element and createTextNode already returns Text. The casts are dead weight, and they are what the warnings complain about.

The fix is to drop those casts and leave everything else exactly as it is. I am not touching the downcasts from Node that really do narrow a type. XPathAPI.selectSingleNode returns Node, so a cast from its result to Element is still needed where the code relies on it. The sibling group class, for example, keeps its cast from holdNode to Element for that reason. The rule is simple: remove a cast only when the static type of the expression already equals the target type. The same cleanup probably applies to the group class, the request handlers and the JDOM utilities, where getRootElement, getTextTrim, getChildren and similar calls get redundant casts. Each of those needs its own check of the declared return type before the cast comes out.

Nothing runs differently at runtime, so the main check is that everything compiles and the warnings are gone. A round-trip test, which writes a parameter into a fresh configuration and reads the saved XML back, would confirm the node structure is unchanged.